The query-building code in the visual modeler calls QueryHelper.newWhereClause and QueryHelper.addWhereClause with bare integers: 3 for the equality comparison and 0 for joining clauses with AND. This happens across several classes, including CompileAllBLC, ImportExportAllBLC, ModelPreviewController and WorksheetImportBean. A reader cannot tell what a query means without looking up what each number stands for, and a wrong digit would slip through review without anyone noticing. I want these calls to use the named operator constants from the data services API, so each query says plainly that it is an equality match joined by AND. The queries should behave exactly as they do now.

In this class, four places build data-service queries with magic numbers. The latest-version lookup filters ConfigVersionListBean on ModelKey with operator 3. getModelGroupList and getModelsAndSubassembliesList filter on Name with operator 3 and then add a ParentKey clause, joined with 0 and compared with 3. The item lookup filters ItemsListBean on ParentKey equal to -1 and adds VersionKey the same way. Anyone reading this has to know that 3 means equality and 0 means AND in the QueryHelper convention. Nothing in the file says so.

The API package com.selnolia.api.dataservices has a DsQueryOperators type with EQUALS and AND. Those names are what I want in place of the literals. I'll import DsQueryOperators next to the other dataservices imports. Then I'll replace every 3 used as a comparison operator with DsQueryOperators.EQUALS, and every 0 used as the join operator with DsQueryOperators.AND. I'm choosing the API's own constants over local static finals in this class because the same literals appear in ImportExportAllBLC, ModelPreviewController, WorksheetImportBean and others. Private copies in each class would just spread the meaning around again. Switching to an enum-style overload would be a bigger change than this cleanup needs.

The main risk is changing behaviour by accident. The replacement is only correct if DsQueryOperators.EQUALS really equals 3 and DsQueryOperators.AND really equals 0. I should also confirm they are compile-time int constants, so the existing newWhereClause and addWhereClause signatures still resolve to the same overloads. I'll check the constant definitions before editing rather than assume them. The other arguments stay exactly as they are: the field names, values such as new Long(-1) and modelKey, the DataContext, and setMaxResults(-1). The surrounding logic also stays put, such as the guard that only queries when the token is non-empty and modelKey is greater than 0, so every call site should produce the same query as before.

I also need to find every other bare-literal call to these two methods across the project and convert them in the same pass, so the codebase uses one convention throughout. Not every integer near a query call is an operator. Values like new Long(5L) or new Long(0L) are data values, not operators, so only the operator arguments get swapped. A project-wide search for newWhereClause and addWhereClause calls that still pass numeric literals should show nothing is missed.

For tests, what matters is that the generated query is unchanged. A focused check would build a query with the literals and another with the named constants, then assert the two are equal or serialize identically. Failing that, a test could assert that DsQueryOperators.EQUALS is 3 and DsQueryOperators.AND is 0. The existing lookups, such as model groups by name and parent key and the root item by version key, should return the same beans as before.